The library's public surface carries conveniences that exist mainly so tests can use them. CredentialsCache.getInstance is a one-line alias for FileCredentialsCache.load with a null principal. EncryptionKey has value equality, and so does ObjectIdentifier, and tests lean on that equality. I want these trimmed so that each way in has one name and the key and OID types keep identity semantics. The credentials-cache tests must keep checking the same things: file version, default principal, every credential field after a round trip, and a null result for a missing file. They must not rely on the removed helpers.

The credentials-cache test currently reads files back through CredentialsCache.getInstance, which only forwards to FileCredentialsCache.load(null, cache). Because that alias is going away, the calls in the round-trip test, the kinit test and the missing-file test should call load directly with a null principal. The missing-file case still expects null. The fileVersion check (0x0504 after kinit) and the principal string check keep their meaning.

The harder part is the credential comparison. Today it builds two Arrays.asList lists of clientName, credentialsName, the four times, flags, key and ticket, then compares them with equals. That only works while EncryptionKey, the flags and the ticket compare by value. With EncryptionKey.equals removed, a key read back from the file would never equal the one written. The flags and Ticket probably have no content equality either, though that still needs a look. I don't want to add equals methods back for the test's sake. I'll reduce each field to something that already compares by content: flags.toInt(), the key's getEType() and getBytes(), and ticket.asn1Encode(). The principals and times stay as they are, so I'm assuming those types keep their own equals.

I'll put this in a small fields(Credentials2) helper that returns an Object[] and compare the two arrays with assertArrayEquals. That method compares nested byte arrays element by element, so the key bytes and the ticket encoding are checked by content. Flattening into an array also drops the java.util.Arrays import. The test should still prove that every field survives MIT klist and a reload for each file version. Comparing the ticket by its DER encoding is stricter than object equality, which is fine for a round trip. Any other callers of getInstance still need checking.